The app-start runner only exercises the app against whatever external storage Robolectric provides by default. It never shows how the app behaves when storage is mounted at an ordinary folder, so scanning bugs that depend on the storage root stay hidden. I want the runner to mount external storage at a plain temporary folder, report it as mounted, and seed a music file alongside the existing WeChat and download files. Then a single run shows the main screen built from a realistic tree, and scan size mistakes become visible.

Right now `start()` builds its storage tree under `SDCardUtils.getSDCardPath()` without saying where external storage lives or whether it is mounted. It relies on the runner's defaults, which probably hides path problems. I'll call `ShadowEnvironment.setExternalStorageDirectory` with a folder made through `RuntimeEnvironment.getTempDirectory().create("sdcard")`, and `setExternalStorageState(Environment.MEDIA_MOUNTED)`, before anything else reads the SD path. That includes the `CsServer` setup and the `ShadowStatFs.registerStats` call, so the stats are registered against the new root. I'll also write `qqmusic/song/Adele-Hello.m4a` so the music category has something in it. I'm choosing this over swapping `SDCardUtils` for a test double because the real lookup stays on the path the app actually uses.

Mounting at a plain folder brings out two faults in the scanners. First, `isChildFolder` in `ScanMicromsg` and `ScanMicromsg32` only checks that `path` is longer than `parent`. A sibling whose name merely extends the parent's name, or an unrelated longer path, can count as a child and inflate a folder's total. The check has to be that `path` starts with `parent + "/"`. Second, each `du` worker thread appends to `sizePaths`, puts into `duRetList` and tests `duRetList.size() == duList.size()` with no lock. Two threads finishing together can corrupt the lists, or both can see the completion condition and run the final step twice, which in `ScanMicromsg32` includes adding 8 to `totalSize`. I'll put that handling inside a synchronized block in `ScanTencent`, `ScanQQ` and `ScanMicromsg32`, leaving the shell call itself outside the lock.

`ScanSDTest` should pin the sizes down. `image2` must equal its `ab` and `cd` children plus 8. The account folder must equal `image2` plus `video` plus 8. The existing MicroMsg total must still add up.